Two things go wrong around the place marker menu on the map. After a place is deleted, the menu bar slides off screen but keeps catching taps where it used to be, so touches meant for the map land on invisible buttons. Separately, an exported place's KML writes its coordinates with spaces inside the tuple ("9.250500, 45.500500, 0"). KML uses whitespace to separate tuples, so other tools can misread the point. The menu should stop taking taps once gone, and the coordinates should be a proper KML tuple.

The slide-out for the menu bar runs with fillAfter, and its listener, SlideOutLeftListener, makes the view visible when the slide starts. When it ends, the listener only sets the owner's enabled flag back to true. fillAfter moves only the drawing, so the view stays laid out at its old place and stays clickable after it looks gone. The listener's own comment even says it is left visible at the end. The fix belongs in onAnimationEnd: set the view to View.INVISIBLE before re-enabling the owner. I want INVISIBLE, not GONE, so that nothing around the bar shifts in layout. Dropping fillAfter instead would make the bar jump back into view, so that is no good. I should check that whatever slides the bar back in sets it visible again; the listener's start handling probably covers that.

For the KML, the export writes "lon, lat, alt" with a space after each comma. In KML, whitespace separates tuples inside a coordinates element, so this can be read as three broken points. The writer should emit "9.250500,45.500500,0" with no spaces. The exporter still needs a look to find where the tuple is built, and whether routes or photos share that formatting.

In MarkerMenuTest, the export test should match the whole element, "<coordinates>9.250500,45.500500,0</coordinates>", so that a stray space or a missing tag fails. The delete test should idle the main looper by 300 ms with ShadowLooper, which I take to be long enough for the slide to finish. It should then assert that map_menu_bar is View.INVISIBLE, so that a bar that lingers and still takes taps is caught.